RouterBridge's fallback context lookup fetches the window view list through WindowViews.getViewList() from com.meta.android.mpg.core.utils. The project now has a common helper for listing the window manager's views. This bridge should use that shared helper so it stays consistent with the rest of the code.

Today RouterBridge borrows a Context by asking WindowViews.getViewList() for the list of attached window views. It logs the size and walks each view to find the first child of the quit-game float view. The lookup sits in a try block and is guarded by a null check on the list. The only thing I need to change is where that list comes from. The project offers WindowManagerReflection.getViews() in com.meta.android.mpg.common.util, and AppInfo already comes from com.meta.android.mpg.common.app. Another class, ContextProvider, is moving off its own finder in the same way, though it goes to a different helper.

I'm swapping the import and the single call and leaving the loop, logging and null check as they are. That way the null-list path and the iteration behave exactly as before. I will also confirm that getViews() returns an ArrayList<View> and, like the old call, may return null. If WindowViews has no other users it can probably be dropped, but that still needs a look. A test should check that a Context is still found from the float view's first child, and that a null list returns null without throwing.